In the exercise screens, local variables holding views fetched by id have names that don't match the view. In P13, the R.id.continuar button is held in a variable called `pausa`, the preparation text is `borrarTxt`, and the left/right arrows are `salir2`/`salir3`. Sibling activities have the same problem. Anyone reading a screen is misled about which control a listener belongs to. The goal is for each variable to say what it holds, with no change in behaviour.

In P13's onCreate, each view is looked up with findViewById and stored in a local that is only used to set text or attach a click listener. The names are misleading. `pausa` holds R.id.continuar. `borrarTxt` ("delete text") holds R.id.textPausa, which is set to R.string.preparate. The left and right arrows are `salir2` and `salir3`, which read like exit buttons. Other activities have the same mismatch, for example P5's `siguiente` on R.id.left, P8's `back` on R.id.pausa, and M5's `btKwon` on R.id.info. So the fix is to name each variable after the resource id it binds to: `textPausa`, `continuar`, `left`, `right`. That lets a reader tie a listener to its layout element at a glance.

This is a rename of locals only. The ids, the casts and the listener bodies stay as they are. Because the names are block-local, I still need to check that `continuar`, `left` and `right` don't clash with a field or another local in the same scope. M15, for example, already has a dialog `Button continuar` elsewhere. No dedicated test fits a rename. The check is that the project still compiles and the screens behave as before.